The session plan screen's "add topic" bottom sheet is built on the leave request form binding, but that binding only makes sense for leave requests. Its fields carry names like leave type, approver, reason, from date and to date, which say nothing about a session type, topic, topic outcome, subject outcomes, competencies or duration. The two icons the sheet needs for attaching student and faculty files are accepted but never stored, so the screen cannot reach them. The binding should expose the sheet's views under names that match the topic form, including both attach icons, so the screen can be wired up clearly.

Today LeaveRequestFormBinding takes every view of the form through its constructor and keeps most of them in public final fields. The field names follow a leave request: autoCompleteLeaveType, autoCompleteApprover, txtViewTitle, chipGroupDays, chipGroupDuration, etReason, etFromDate, etToDate, etDescription, imgAttach and spinnerType. The class comment says that descriptionDividerLine, both calendar icons, txtViewNoApproverList and the four TextInputLayouts are accepted but dropped. The new session plan activity inflates this same binding for its topic sheet. Through these names it would have to use etFromDate for the session type and chipGroupDays for competencies. It also could not reach the student and faculty attach icons at all, because those come in as imgCalenderStart and imgCalenderEnd and are never assigned.

I want to keep the class and its constructor signature exactly as they are. Whatever creates the binding then keeps working, and only the names callers read change. I rename the stored fields to match their role in the topic sheet. The two autocompletes become competencyInput and subjectOutcomeInput. The title text view becomes btnSave, since on this sheet it acts as the save action. The chip groups become competencyChipGroup and subjectOutcomeChipGroup. The four edit texts become edtDuration, edtSessionType, edtTopic and edtTopicOutcome. imgAttach becomes ivClose, and the spinner becomes sessionTypeInput. I also start storing the two calendar icon parameters as ivAttachStudent and ivAttachFaculty.

I considered adding new fields alongside the old ones. That would leave two names for the same view and keep the misleading ones around. I also considered writing a separate binding class, but that would duplicate the whole constructor for no gain. Renaming in place is the smaller change. The constructor parameter names stay in their leave request form; they are only local names.

The mapping depends on the argument order the inflating code uses, so each assignment has to pair the right parameter with the right field. A slip here would silently put a topic into the duration field. The fields I am not renaming keep their names: layoutLeaveType, layoutDate, layoutTime, btnSubmit, includeFileList, includeProgress, scrollContainer and layoutBottom. The class comment changes to describe the topic sheet. It now lists only descriptionDividerLine, txtViewNoApproverList and the TextInputLayouts as dropped, since the calendar icons are now kept. It also notes that includeFileList holds student files and includeSelectedApprovers holds faculty files.

Anything else in the project that reads the old field names will stop compiling. I need to search for autoCompleteLeaveType, etReason, imgAttach, spinnerType and the rest, and update or retire those readers. The same kind of role-based renaming goes into related bindings such as AddFeedbackQuestionBinding. The adapters that used synthetic view access move to explicit lookups, so those should be checked in the same pass.

A test should build the binding with a distinct mock for every constructor argument and assert that each renamed field holds the expected argument. It should especially check that ivAttachStudent is the first calendar icon, ivAttachFaculty is the second, and ivClose is the former attach image. It should also confirm that the contained bindings such as includeProgress are still registered, and that the unchanged fields still point at their own arguments.